Several payment tests each carry their own copy of the same dialog handling. Each one finds the purchase confirmation alert among the shown dialogs, skipping progress dialogs, and each one dismisses every shown dialog when it tears down. The copies have already drifted. Some take the latest dialog, some scan all shown dialogs, and some skip idling the main looper after dismissing. The tests should find and clear dialogs in one consistent way, so that a change to how purchases prompt only has to be handled once.

In this Google Play paid test, the teardown loops over ShadowDialog.getShownDialogs(), dismisses each dialog, and then idles the main looper. The purchase step waits until ShadowDialog.getLatestDialog() is showing and is not a ProgressDialog, then casts it to AlertDialog and clicks the positive button. Relying on the latest dialog is fragile. If another dialog is shown after the confirmation, the wait condition fails or the cast targets the wrong dialog. PaymentStoreTest already has a stronger version that scans all shown dialogs for a showing AlertDialog that is not a ProgressDialog, but it is private and named only for the test store. PaymentRetryTest and PaymentKoreanStoreTest each hold a private copy of that same scan, and LineHelperPurchaseTest repeats the latest-dialog pattern.

I'm making PaymentStoreTest's closeDialogs public and renaming its private testStoreDialog helper to a public confirmDialog that returns an AlertDialog. Returning the concrete type lets callers click the button without a cast. I'm choosing this over moving the helpers into a new utility class because the tests already call PaymentStoreTest.idleUntil, so these helpers belong next to it. The copies in the other tests go away, along with their now-unused imports: AlertDialog, Dialog, ProgressDialog and ShadowDialog.

One edge case matters. closeDialogs idles the main looper, and PaymentKoreanStoreTest's inline dismissal did not. Its assertion on isProcessingPurchase now runs after that idle, so I need to check that it still holds. PaymentRetryTest also switches from dismissing only the latest dialog to closing every dialog between its two runs, which is probably what it intended. The existing tests are the check: each should still reach the confirmation alert, press the positive button, and leave no dialog behind for the next test.